The solve-settings screen no longer matches the reworked list base activity. Its delegate override still returns the old adapter type, and its adapter setup refers to the retired core RecyclerAdapter. It needs to compile against the new list API again so the settings rows keep showing and handling clicks.

SolvesSettingActivity overrides createDelegate and returns ItemAdapter<*, *>, producing a ContentTextItem. Its setupAdapter takes a RecyclerAdapter imported from core.list.adapter. BaseNormalListActivity now declares setupAdapter(adapter: ItemAdapter) and the delegate contract uses ItemDelegate<*>, as the sibling settings activities are switching to. So both overrides in this file have drifted from the base signatures. I'll change the createDelegate return type to ItemDelegate<*>. ContentTextItem is probably already an ItemDelegate, since the other activities return it the same way.

For setupAdapter, I could rename the parameter type everywhere, but the body below uses RecyclerAdapter. The smallest fix is to import app.mvi.list.ItemAdapter under the alias RecyclerAdapter, so the override still matches the base signature. The plain ItemAdapter import stays as well; I'd like to confirm it is still used. pageTitle now overrides the new open val in the base. A test should confirm that the screen builds ContentTextItem rows and that clicks reach the body of setupAdapter.